The Scenario fields `totalDuration` and `elapsed` are misnamed. They do not hold time. They hold sums of world segment lengths in rows, and they drive the distance-based step progress. Anyone reading them can mix them up with the real timer fields (`timed`, `timeoutMs`). The names should say they measure length, and the tests should follow.

Right now `computeDuration` walks the wave entries, starting at script index 3. For each one it adds `Camera.world.segmentLengthAt(...)` to `totalDuration` and resets `elapsed`. When the next wave starts, the length of the current segment is added to `elapsed`. That happens only when the world has segments and it is not the first wave. The progress code in CollisionTables then divides travelled distance by `totalDuration`. A comment there already says "totalDistance". So these values are lengths, while the real time handling lives in the separate timer fields. The names `totalDuration`, `elapsed` and `waveDuration` read as time. That is the confusion.

I'm renaming them to `totalLength` and `lengthPassed` and the method to `computeTotalLength`. I'm also fixing the per-wave locals and comments so they talk about segments. This is a rename only, and the arithmetic stays the same. Every user has to follow: the progress computation and the assertions in RulesTest. Those tests still pin the same values, 30 for the total and 10 after the waves have passed.